The now-playing channel card reads a generic title, subtitle and progress from the channel card model and draws its lock badge with a separate lock-icon composable. It should instead show the channel name as the heading, the current event's title as the optional second line, and the event's progress as the indicator. The lock badge on locked channels should use the shared top-bar icon. This keeps the card consistent with how channel and event data are now named and drawn elsewhere.

Today NowPlayingCardContent passes item.title to d4_2.b as the heading with the typography's g style and a placeholder modifier. It reads item.subtitle to decide whether to emit a spacer and a second text. It reads item.progress to decide whether to emit the r2_2.b indicator. When item.isChannelLocked holds, it calls LockIconKt.LockIcon aligned inside the box scope. The field names don't say whether they describe the channel or the programme on air. The channel card model probably now separates these as channelName, eventTitle and eventProgress, and the lock badge is probably meant to come from TopBarIcon.TopBarIconContent. That still needs a look in ChannelCardModel and the ui package before I touch this file.

I am keeping the structure as it is and only changing what each slot reads and which icon composable it calls. The comments warn that every M(key) must close with a D() and every node start with a K(), so moving group boundaries risks the slot table going out of step. The keys -621909719, -293798768 and -293790260 stay where they are. The icon call keeps the same alignment modifier, l0.b_2.a_2.c, and the same changed argument of 0. The LockIconKt import gives way to TopBarIcon.

The null cases carry over unchanged. A null eventTitle must emit neither the 4-high spacer nor the second text, and a null eventProgress must emit no indicator, with a non-null one's float value still passed through as before. A test should check four things: the heading shows the channel name, the subtitle is absent when the event title is null, no progress indicator appears without event progress, and a locked channel shows the top-bar icon in the aligned corner. Any other callers of the old model fields or of LockIcon probably need the same update.